Drop-in component creation in the payment method providers reaches the shared default on ComponentFactory3 under several different nested names and method names. That is confusing and error-prone. Every provider should go through one consistent shared fragment-creation entry point.

Today createDropInComponent here calls ComponentFactory3.DefaultImpls.createForFragment. It passes the fragment, payment method, configuration and listener, with null for the last two arguments, and casts the result to GenericPaymentComponent. Other providers reach what is meant to be the same default through different routes: DefaultImpls.createComponentWithDefaults, Defaults.createForFragment and Defaults.createComponent. Because the entry points are scattered, a reader cannot be sure every drop-in path shares the same behaviour, and changing that behaviour means touching several names.

I am consolidating on ComponentFactory3.ComponentFactories.createForFragment rather than keeping one of the old holders plus aliases, so only one name remains. The arguments, the trailing nulls and the GenericPaymentComponent cast stay the same here. The other providers switch in the same way. Any callers not yet updated still need a look, so that none are left pointing at an old name. A test should check that createDropInComponent still returns a GenericPaymentComponent built from the given inputs.